When the invoice payment screen loads invoices and the server returns a result whose list of invoices is empty, the app crashes instead of handling it. An empty invoice list must not crash the app. The payment flow should simply skip the first-invoice handling.

In InvoicePaymentController, the subscriber checks only that result and result.getResults() are non-null. It then reads result.getResults().get(0) to take the service id from the first invoice's payment ticket basis. When the server returns an empty list, get(0) throws an IndexOutOfBoundsException. The exception is raised inside the success lambda on the main thread. It probably crashes the app or lands in an error path that doesn't fit the case.

The smallest fix is to add an isEmpty() check to the existing guard, so the block that relies on the first element only runs when one exists. The existing guard already treats null this way, so adding the empty case is the consistent choice. Wrapping get(0) in a try/catch would also stop the crash, but it would hide the real condition. I still need to look at what the branch that runs when the guard fails does today. An empty result should probably be treated the same as a null one, maybe with an "no invoices" state shown to the user. A test should feed an empty results list and assert that there is no crash and that the no-results path runs. Non-empty lists should behave as before, including the error raised when getItem() is null.